The reply screen and other collaboration views call annotation and string helpers whose names say nothing: a class `e_2` with methods like `w`, `B` and `F`, and a class `v0` with `l` and `H1`. Readers cannot tell what a call does without opening the helper, and some callers are misleading: a "page number" read actually returns the annotation type. The helpers should carry descriptive names, and every caller should be updated, with no change in behaviour.

In the reply fragment, two helpers are used. When a review-state event arrives, the reply text is the state's lower-cased name passed through `v0.l`. From how the other callers use it, `v0.l` probably upper-cases the first letter. The header icon comes from `e_2.w(annotation.getType())`, which returns the single `ic_annotation` drawable whatever the type, and the header tints it with the annotation's colour and opacity. Elsewhere, `e_2.B` returns `annot.getType()`, `F` looks up a lower-case type name, `v` reads the colour, `z` reads the opacity, and `v0.H1` is used as a null-or-empty check. The worst case is in `AnnotationInfo`, where `readPageNumber` and the `pageNumber` parameter of `resolveAuthor` really carry the annotation type, and its doc comments say "page" when they mean type.

I'm renaming rather than wrapping the old names in new ones, so the project ends up with one spelling per helper. Renaming the classes themselves, `e_2` to `AnnotationUtils` and `v0` to `StringUtils`, means every import changes: this fragment, `AnnotationInfo`, `AnnotationListView` and `CollabChanges`, plus any other users I still need to find. The method bodies in `e_2` only change their names. `v0`'s bodies I still need to confirm, but they should also keep their behaviour. Tests should check that selecting a review state still produces the same capitalised reply text. They should also check that the header icon is still the shared annotation drawable, and that `resolveAuthor` still returns a non-empty name unchanged.